The paywall content lambda still calls the paywall's app icon and plan card composables by reaching into `PaywallKt`. It hands over the composer and a raw changed-flags number at each call, and it reads the pitch icon table the same way. Those hand-picked integers are easy to get wrong and hard to read. Calls elsewhere in the paywall and markdown code are moving to a plain form. This lambda should invoke these composables in that same form, with no visible change on screen.

Right now this lambda calls `PaywallKt.AppIcon` with the bottom-padded modifier, the `gapComposer` and a changed mask of 6. It calls `PaywallKt.PlanCard` with title, price, selection, the remembered click handler, a `testTag` of "plan-" plus the plan, the composer and 0. It indexes `PaywallKt.PITCH_ICONS` by pitch position. The restart lambda for `PlanCard` in the other paywall class and the `PaywallScreen` entry are being moved to `callComposable(composer, flags) { ... }` with the plain composable name, so I want these call sites in the same shape. That way `AppIcon` and `PlanCard` are entered one way everywhere, rather than some callers threading the composer themselves. I'll also drop the `PaywallKt.` qualifier on `PITCH_ICONS`, since the lookup itself stays the same. I still need to check that `AppIcon`, `PlanCard` and `PITCH_ICONS` resolve unqualified here.

`PlanCard` already passes 0, so wrapping it with 0 keeps that value. `AppIcon` passed 6, and I'm wrapping it with 0. That probably only means the callee compares its modifier instead of trusting a hint, which affects skipping, not output. The padding call and its mask-7 comment stay as they are. So do the remember/update of `onPlanClick` and the unchecked cast. A test should pin down that the icon still gets bottom padding of 6. It should also check that each plan card carries its "plan-" tag and that clicking one selects it. Finally, every pitch line should still get its matching icon.